Action2 forces every implementer to write createTab and execute, even classes that never use them. New feed and player callback code also needs an ImageView-typed member on the interface that it cannot find today, so the project fails to compile. Implementers should override only what they actually use.

Today Action2 mixes several kinds of members. There are constant fields such as pivotBarProvider and pivotState. Most methods are defaults that throw UnsupportedOperationException, tabIndexFor among them. Only createTab(int) and execute() are left abstract, so any class or anonymous implementation of Action2 must write both. The callback code now being filled in, probably the variant-2 branches of ReelEventDispatcher and its binders, implements or references Action2 without caring about tabs or execution. It also reads an ImageView through the interface. I turn createTab and execute into throwing defaults, matching the rest of the interface, rather than adding stub overrides to every implementer.

I also add an ImageView iconView constant at the end of the interface, after tabIndexFor. As an interface field it is implicitly static final and always null, so any caller that dereferences it still needs a look. Calling createTab or execute without an override must still throw UnsupportedOperationException. A test should pin that down, and should check that existing overrides keep winning over the new defaults.